The WeChat and QQ login buttons on the login page read their app IDs from the global application class, which is being cut down to context, handler and user state. Login should keep working, and WeChat login must use the same app ID as the WeChat callback screen.

Right now the WeChat path in LoginMpActivity creates its IWXAPI and calls registerApp with MyApplication.WX_APP_ID. The QQ path calls Tencent.createInstance with MyApplication.mAppid. The new MyApplication keeps only mContext, mHandler, user, CONFIG_NAME, the agreement paths and isClose, so neither ID exists there any more. WXEntryActivity already builds its API from Constant.WX_APP_ID. If the login page registered under a different ID than the one the callback handles, the SendAuth response would not line up, so I point both at the same constant in the shared constants class.

For QQ I call createInstance with a bare mAppid. I still need to check where that value lives now, probably as a field or static import in the activity, and confirm it is the same QQ app ID as before. The agreement check and the isWXAppInstalled toast stay the same. Any other class that still uses MyApplication.WX_APP_ID or MyApplication.mAppid needs the same fix. A test should check that WeChat login registers and handles callbacks under one ID, and that QQ login still creates its instance.